When "set time to now" is off and tides are shown, every minute tick resets the tide overlay to the first forecast date, even after the user has picked a later date. The tides should instead stay at whichever forecast date is selected, matching the rest of the display.

Today, in TimeTickReceiver's tick handling, the branch where set_time_to_now is false and a grib is loaded reads the first item of the dates spinner (getItemAtPosition(0)). It converts that item with DateSpinner.convertDateInStringToLong and passes a UTC MutableDateTime to updateTidesOverlay. So any date the user has chosen is overwritten a minute later. The fix is to read getSelectedItem() instead. Everything else in the branch stays the same. I also rename firstDate and firstdateLong to selectedDate and selectedDateLong and update the comment so the intent is clear. With nothing selected, getSelectedItem() would probably return null, but a loaded grib should give the spinner a default selection. That still deserves a quick check.

A test should turn off set_time_to_now and enable tides. It should open a grib with several forecast steps, select index 2 and send ACTION_TIME_TICK. Then it should assert that the tide date in the tides display equals the millis of the item at position 2.